Every reflection test and wrapper that needs the current user id or a UserHandle calls Samsung's hidden static methods on UserHandle directly, such as UserHandle.semGetMyUserId and UserHandle.semOf. The wanted outcome is that this code, including the device policy wrapper's reflectionTest, gets these values through the framework's shared helpers, so the hidden API is reached in one consistent way across the codebase.

In DevicePolicyManagerWrapperImpl.reflectionTest I get the caller's user id from UserHandle.semGetMyUserId and then build the handle for finalizeWorkProfileProvisioning with UserHandle.semOf(userID). Those are Samsung-only static members on the platform class. The environment, keyguard, trust, account, user manager, activity and context wrappers, and UserHandleWrapperImpl, make the same direct calls. The com.samsung.android.framework package offers top-level semGetMyUserId and semOf, so I move every call site to those and keep a single dependency on the vendor methods.

In this file I import the two functions and call them bare, leaving the rest of the test the same: the profile setup calls, the getDisallowedSystemApps query for user 0 with the secure folder admin, and the final provisioning call. I do not route it through UserHandleWrapper. That would pull in another Koin dependency just for a test, and the other tests use the helpers directly too. In UserHandleWrapperImpl the overrides have the same names as the helpers, so I import the four I call under aliases to avoid recursion. A test should check that userID and the resulting handle still match the calling process's own user.